The fragments that listen for the player-state broadcast, such as the podcast details screen, decide what to show by comparing the "PlayerState" extra against bare integers 1, 2 and 3. Nothing ties those numbers to the player library's own state definitions, so a reader cannot tell what they mean without comments. If the player ever renumbers its states, these screens would silently show the wrong play/pause/stop status. The checks should refer to the player's named states instead.

In PodcastFragment the receiver reads intent.getIntExtra("PlayerState", 0) and switches on literal values. Case 1 clears isGifDisplayed, sets MUSIC_STOP on podcastListAdapter and resets the play button to the PLAY text and icon. Case 3 sets MUSIC_START and case 2 sets MUSIC_PAUSED. Any other value, including the default 0, falls through and leaves the adapter unchanged. The comment beside the switch is the only link between these numbers and the player, and several other fragments repeat the same pattern with their own comments: MyDownloadsArtistListFragment, PersonalPlaylistFragment, NewPersonalPlaylistFragment, SongsTabFragment, MyDownloadsSongsTabFragment and others. I would rather not add a second set of app-side constants, because that just copies the numbers somewhere else. Instead I'll use the ones the sender owns: LogixMusicPlayerSDKImpl.STATE_IDLE, STATE_PLAYING and STATE_PAUSED from com.android.player.core.

This depends on a few things I still need to confirm. The fields must be compile-time int constants, otherwise they are not legal case labels. They must actually equal 1, 3 and 2, so behaviour stays identical. None of them may equal 0, or the default value would start matching a case. Mapping the player's "idle" to MUSIC_STOP keeps the meaning the old code gave to 1. Every fragment with this switch needs the same import and replacement. A test should broadcast each constant plus an unknown value, then check the adapter's state and the podcast play button text and icon.